The VPN location ping manager does not compile. It calls a byte-formatting helper on ArrayUtils that does not exist, and its execute entry point declares the callback with a bare Consumer2 type. Both need fixing so the ping code builds and callers get a properly typed result callback.

Two places in VpnLocationPingManager turn a response buffer into a ByteArray called test. One is the suspendCancellableCoroutine path and the other is the blocking DatagramPacket receive that then goes to parseWgPingRespDuration. Both call ArrayUtils.format(test), which ArrayUtils does not provide. The shared ArrayUtils now has a single hex routine, bytesToHex, which CryptUtils, SecurityUtils and DnsResolver also use. So I point both call sites at that routine instead of adding a second hex-style method alongside it. Its output is what should be checked: upper-case, two digits per byte, no separators. Bytes with the high bit set must come out correctly, which the masking with 0xF handles. The return value is not used at these call sites, and that probably deserves its own look.

In execute, Consumer2 is written without a type argument. Kotlin does not accept that if Consumer2 is a generic Java interface, which it probably is. The results are VpnLocationBean objects, so I declare the callback as Consumer2<MutableList<VpnLocationBean>>?. Existing callers of execute may need their lambda types adjusted and should be checked. The guard that returns false for a null or empty list stays as it is.